The yoyolib SDK still reaches into the host app's `base.App` for its application context, and it reads settings from `Constant` through Java-style getter calls. The library should be self-contained: it should use an application holder inside its own core utils package and read `Constant` values as plain properties, so it no longer depends on the host app's base module.

`QiNiuManager` imports `base.App` even though it lives in the library. Both `uploadFile` and `uploadZipFile` guard on `Constant.getConfigToken()`. If `uploadManager` is null or the token is null or empty, they call back with -1 and "参数异常" and return early. `Constant` is now read as properties from Kotlin callers elsewhere (`path`, `dataPath`, `pathSkuAdd`, `isShowLog`). So I switch the import to `cn.calmebex.yoyolib.core.utils.App` and read `Constant.configToken` in both methods. The guard and the early return stay exactly as they are.

In `uploadFile`, the token is copied through `decode ?: ""`, so a nullable property is handled. In `uploadZipFile`, the token is assigned straight to a non-null `String`. I need to check the declared type of `configToken`. With the old getter, the value probably came through as an unchecked Java platform type. A nullable Kotlin property in another class may not smart-cast after `isNullOrEmpty`, so that assignment may need the same elvis fallback. Every other `base.App` and Kotlin `Constant.getX()` call site in the library also has to move, including `AppDatabase` and `AiMatchManager`. A test should confirm that both upload methods still report -1 with "参数异常" when the token is empty, and that they proceed when it is set.